Route addresses in this codebase are built under several different helper names. In FamilyMemberHolder the profile-detail request goes through `RouteConst`, while other callers use other helpers. All callers should build app route addresses through one shared name, so the same profile/detail address comes from one source and stays consistent.

Right now FamilyMemberHolder opens a member's profile by building a UriRequest from `RouteConst.getUri(listOf("profile/detail"))`. It attaches userId, profile_source set to ProfileSource.Normal.value, and the userBase as extras. Elsewhere the same kind of address comes from `RouteParamUtils.helper.buildUri` or `RouteParamUtils.getRouterUrl`. The project is moving to a single `RouterConst` object whose `getUri(paths)` delegates to `RouteParamUtils.buildPathUri`, and FamilyItemHolder and SuggestRoomRouteHandler switch to it as well. The cheapest consistent fix here is to swap the import and the call to `RouterConst.getUri`. The path list and the extras stay exactly as they are.

I could move this holder onto the new UserProfileNavigator. But that one returns early on an empty userId and skips a null userBase, which changes behaviour for this click. So I keep the local request for now. I still need to check that `RouteConst` has no remaining callers before it is dropped. A test should confirm that the address still comes out as the profile/detail route.